The alert-notification adapter code still points at a separate `stdlib` copy of Kotlin's runtime helpers: `stdlib.core.Unit` and fully qualified `stdlib.runtime.Intrinsics`. Most of the project now uses the standard `kotlin.Unit` and `Intrinsics` names. The bind lambdas should use those same standard names, so the code reads consistently, the types line up with the rest of the codebase, and it builds against a single runtime.

In its `invoke`, `AdapterBindLambda` casts the argument to an `AdapterViewHolder` and null-checks it with the fully qualified `stdlib.runtime.Intrinsics.checkNotNullParameter`. It then pulls out the `AlertNotificationBinding` and gets the resources, null-checking them with `checkNotNullExpressionValue`. Finally it sizes the progress ring from `grid_4` and `grid_0_125`. Its `startSwipeAction` field is typed as a `Function1` returning `Unit`, and that `Unit` comes from `stdlib.core`. The sibling `BindItemLambda` has the same pattern. Elsewhere, classes like `ComposeUtils`, `BookingStepFlow` and `AlphaDrawableModifier` are moving to `kotlin.jvm.internal.Intrinsics` and its full method names. I want these two classes to match. So I'm switching the import to `kotlin.Unit` and calling `Intrinsics` unqualified. I'm leaving the `stdlib.runtime.Lambda` superclass and the `stdlib.functions.Function1` interface alone for now, because they have other users.

Changing `Unit` changes the declared type of `startSwipeAction`. Whoever builds this lambda probably has to pass a function typed against `kotlin.Unit`, so those callers still need a look. Any `Unit.INSTANCE` this class returns must now come from `kotlin.Unit`. I also need to confirm that the unqualified `Intrinsics` resolves to the `kotlin.jvm.internal` class in this file. A test should check two things. First, a null holder still fails with the parameter name "$this$adapterDelegateViewBinding". Second, binding still sizes the ring from the two dimensions as before.